Saving the invite poster from the share sheet can produce a useless image. The poster is sometimes composed after its sheet has closed, so it never gets laid out and comes out at its fallback one-pixel size. The saved picture should have the poster's own full size.

Today ViewCapture.toBitmap makes a bitmap of view.width by view.height, each floored at 1, and draws the view into it. That only works if a layout pass has already sized the view. When the poster is composed after its sheet is gone, the view is detached, no layout pass reaches it, and width and height stay zero. The capture is then a blank one-by-one bitmap. I'll check isAttachedToWindow, and if it is false, measure the view with UNSPECIFIED specs and lay it out at its measured size before allocating the bitmap. I'm not changing the size floor. Attached views keep their current behaviour, so an on-screen capture isn't re-laid-out and its size isn't disturbed. Measuring unspecified depends on the poster layout declaring its own fixed dimensions.

The Robolectric test for the invite centre should tap the "保存图片" share target and wait for the toast "图片已保存到相册". It should then assert that the poster is 750 by 1334, which pins that the capture used the poster's real size and not the fallback.